API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 and 9. This is hard to read and is flagged by lint. The checks should use the named Android version codes instead, with no change in behaviour on any device.

In this fragment, two guards compare SDK_INT to raw integers. One applies the Nastaliq typeface from assets when SDK_INT is at least 21. The other picks setBackgroundDrawable over setBackground when SDK_INT is below 16. Nothing is broken, but a reader has to remember that 21 is Lollipop and 16 is Jelly Bean. The same pattern repeats in other fragments, adapters and PlayActivity. PlayActivity also has a check for greater than 9, which is Gingerbread.

I will swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16 and GINGERBREAD for 9. Each operator stays exactly as it is, so >=, <, <= and > remain, and so do the boundaries. One example is the adapter's <= 21, which must stay inclusive even though it looks like the odd one out. This is not the only edge case that matters.

A wrapper helper would be heavier than needed for a readability fix. Since these are compile-time constants with identical values, no behaviour changes. A build and a lint pass should be enough to confirm that.